The screen that reads content aloud crashes on devices that have no app able to open a `market://` store link. Examples are phones without the Play Store, emulators, and some de-Googled or enterprise builds. In all three places where the screen sends the user to the Google Text-to-Speech store listing, it should stop crashing when nothing can handle the link. It should keep its existing toast messages and log the failure. This keeps a missing speech engine from taking down the whole activity.

In ConstellationsActivity there are three paths that build an ACTION_VIEW intent for `market://details?id=com.google.android.tts` and call startActivity directly. One is inside the TTS init callback when the engine comes up unusable. One is in the branch where no engine initialized. The third is the outer else when no engine is installed at all. If no activity resolves the market scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the activity crashes. That happens exactly on the devices that most likely lack Google TTS.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and log a warning under the existing "TTS" tag. Checking resolveActivity first is another option. On newer Android versions, though, package visibility rules can make it return null even when a handler exists, so catching the exception is more reliable. The toasts shown before each launch stay as they are, so the user still sees why speech isn't available. I'm not adding a web-URL fallback here. That changes behaviour, and it can come later if wanted. The only new import is ActivityNotFoundException. Log already appears to be in use in this file, but I should confirm it's imported. A test should run each branch with no market handler resolvable and assert that the activity survives. It should also confirm that the intent still launches normally when a handler exists.